The signature-capture screen for wholesale shop registration keeps its state in public fields whose names do not say what they hold. The field for the saved signature image's file name is named like a consent note. The field for the image's File is a generic "image file". The value passed to the registration insert reads like a notice title. The database helper field also has a longer name than the other screens use. These names mislead anyone reading the save and offline-insert paths. I want them renamed to match their contents, with no change in behaviour.

Today the save handler builds a name of the form "signature_" plus a formatted timestamp plus ".jpg" and stores it in the activity's consentNote field. It then builds a File under the SignaturePadShop directory into imageFile, writes a white-backed JPEG at quality 80 to it, and broadcasts a media-scanner intent for its Uri. Later, in the offline branch, databaseHelper.insertRegistration receives the form fields, including noticeTitle. The last row of getLatestShop supplies sidxSold, and insertSignature gets consentNote and String.valueOf(imageFile). The logic is fine. The names are the problem. Nothing about consentNote says it is a file name, and imageFile does not say which image it is.

The cause is naming only. I will rename consentNote to signatureName, imageFile to signatureFile, noticeTitle to agreementVersion, and databaseHelper to dbHelper. The new name for noticeTitle is my reading of what that argument probably carries into insertRegistration. I should check it against the parameter name in the database class and where the field is assigned in the activity before I commit to it. I am renaming in place rather than adding getters or wrapping these in a small holder object. The listeners already read and write the activity's public fields directly, and a structural change would widen the work without making the names any clearer.

These are public fields on WholesaleSignatureActivity. Every reader has to move at the same time, or the build breaks. That means this click listener, SignatureConfirmClickListener (which makes the same insertRegistration and insertSignature calls), and the activity's own declarations and its initialisation of the WarrantyDatabase. WholesaleTransectionActivity has its own databaseHelper field. I will rename it to dbHelper too so the screens read alike. Anything else that touches it still needs a look. While I am in those activities, I will also give a few vague locals clearer names: back, submit and clear on the signature screen, addIten and back on the transaction screen, the mobile network state, and a TextView named Text. These are local only.

Some edge cases matter even for a rename. The timestamp format, the ".jpg" suffix, the directory name and the JPEG quality must stay exactly as they are. So must the status "1" passed to insertSignature and the argument order of both insert calls. The IOException path still leaves signatureName and signatureFile holding the new name before it shows the notice. The comment there describes that, so it should use the new names. One nearby comment still mentions String.valueOf(imageFile). I should decide whether to update it as well so it does not mention a field that no longer exists.

I also have to watch for string references that a compiler rename would miss. Nothing here should be keyed by field name, and the SharedPreferences keys are separate strings I am not touching. Still, a search for the old identifiers across the project is worth doing, so that no reflection-style or layout-bound use is left behind.

A test should pin the behaviour that must not move. It should check that saving a signature produces a file named "signature_" plus the timestamp plus ".jpg" in the expected directory. It should also check that the offline path calls insertSignature with that same name, the File's String.valueOf path, the user name and "1". Beyond that, a clean build of every class that uses these fields is the real guard for this change.